The order-alert sound and vibration logic lives in an unclear helper under the Glide package, `com.bumptech.glide.e_2`. Its one-letter members (`a`, `d`, `r`, `s`, `t`, `q`) say nothing about what they do. Callers such as the order notification receiver are hard to read and maintain. Alert playback and vibration should be reachable under the app's own order package, with self-describing names, and behaviour should stay the same.

Right now the order notification receiver stops the shared alert player through `e_2.a?.stop()`, starts vibration through `e_2.d(...)`, and plays the alert sound through `e_2.r(context, uri)`. Nothing in those names says which call plays sound and which vibrates. That confusion spreads to every coroutine and service that uses them. The timer coroutines, the looping and timed alarms and the ongoing-order activity all depend on the same static `a` player slot. I'm not wrapping `e_2` in a facade. Instead the callers point directly at an `AlertSound` object in `app.order`, which holds the shared `player` and the play variants. Vibration goes through `NotificationHelper.startVibration`, since `NotificationHelper` already handles alarm playback.

Every call site has to move in the same step, because they all share one player reference. If a coroutine stopped a different holder than the one the receiver starts, playback would leak. The stop-before-start order in the receiver stays as it is. The hard-coded resource URI passed to `AlertSound.play` also stays as it is. A test should check that starting playback and then stopping through `AlertSound.player` really silences it, and that vibration still fires once per accepted order.